The JsonParser accessors are named inconsistently. Some nullable getters say so in their name and others don't, and the default-taking string getter shares its name with nothing else. Callers can't tell from a name whether a missing key yields null or a fallback. I want one consistent naming scheme across callers, with parsing behaviour unchanged.

In FeedbackScoreRecord the constructor reads "feedback_provider" through getJsonObject and wraps it in Objects.requireNonNull, so a missing provider throws NullPointerException. It reads "score" through the three-argument getString with "NA" as the fallback. Elsewhere the same kind of lookup is spelled getStringOrNull, getObjectOrNull, getStringAt or getJsonObject. The plan is this: plain getObject and getString return null when a key or index is missing, and getStringOrDefault takes the fallback. Both semantics stay explicit, and one base name covers key and index lookups.

The risk is that getString changes meaning from "with default" to "nullable". The two forms differ in arity, so a missed caller probably fails to compile rather than silently changing behaviour. Still, every caller in the project and JsonParser itself have to move together. getObjectAt and the default-taking getBoolean keep their names, and whether they should follow the scheme still needs a look. Tests should pin down three cases: a missing "feedback_provider" still throws NullPointerException, a missing "score" yields "NA", and a present score is kept as given.